Across the game-mode app, view lookups still carry explicit casts on findViewById, such as (ImageView) or (LinearLayout), even though the call is generic. The same is true in setupViews of GameModeMainProActivity. The casts are noise, they draw redundant-cast lint warnings, and they make the code harder to read. The goal is a cleanup that drops these casts wherever the assigned type is already known, with no change in behavior.

Right now setupViews in GameModeMainProActivity casts each lookup explicitly: mFirstAddLayout to LinearLayout; mIVSwitch, mIVAdd, mIVModule, mIVScreenshots and mIVSettings to ImageView; llAppStore to LinearLayout; and mRecyclerViewModule to RecyclerView. findViewById is generic, so the compiler can infer each type from the field it is assigned to. That makes the casts redundant. The lookups already done on mFirstAddLayout, such as mViewAdd and mFLAddEntrance, have no casts, so removing the rest also makes the method consistent. The cleaner alternative of inferred types fits here because every target is a typed field. Where a lookup sits in a wider expression, inference could fail or pick View, but that does not happen in this method. A wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. Null behavior does not change: a missing add_layout_professional still throws on the next lookup through mFirstAddLayout, as the existing comment says.

The same sweep probably reaches RecyclerViewAdapter, BannerCardAdapter and GuideActivity, and other classes may still need a look. No test is needed beyond confirming the project compiles and that the main pro screen still inflates and binds its icons as before.